The fuel card tests check that a holder can find a card they were given in the "received" tab of their cards screen. Nothing checks what happens after the giver cancels that card. We want coverage showing that the holder can then delete the cancelled card from the list with the swipe menu and a dialog confirm, and that it disappears from the screen.

The existing test in FuelCardJobsTest has a buyer give a 300 card to a second user. It opens MyRefuelingCardActivity from the mine screen, selects tab 1 and waits until "孙老板" and "300" show. It stops there, so the removal path for a received card is never exercised. I want to extend this test and not write a new one, because the setup of giving the card and opening the held list is exactly what the deletion needs. The test name should say it now covers deletion too.

To cancel, I look up the card number through api/product/index with the giver's token, taking the first entry's cardnumber, and call api/product/canceldiv with type 0. The list will not know about this by itself, so I switch to tab 0 and back to tab 1 to force a reload. I then wait until api/mine/mydividelist has been requested more than three times, which probably means the fresh list has arrived. I keep the TabLayout in a local variable for these repeated selects. After quieting, I open the swipe menu on R.id.recyclerview and click common_dialog_ok in the dialog. The test must pin down that "孙老板" is no longer shown.